The remote data source for community posts no longer lines up with the code around it. Its theme selection, content template search and create post flows promise results that may be null, so callers must unwrap values they expect to always be present. The Retrofit call for generating a post title uses argument names that the service interface no longer has. The create and update post mutations are built inline in a way that other layers no longer match. The wanted outcome is a data source whose signatures and calls agree with the current service, repository and callers, so the module builds and behaves as before.

Today `fetchThemeSelection`, `searchContentTemplate` and `createPost` return `Flow<FetchDataResult<X?>>`, where X is `ThemeSelection`, `SearchContentTemplateData` or `PostCreateMutationModel`. `updatePostV2` already returns the non-null `Flow<FetchDataResult<UpdatePostMutationModel>>`. Each function wraps a `flow { emit(...) }` in `customFetchDataErrorHandler` and runs it on `ioDispatcher` with `flowOn`. The title-generation path creates `MainContentService` from `retrofitAWSSageMaker` and calls `getGeneratePostTitle(urlString = ..., putModel = ...)`.

The need comes from changes around this class. Callers now use other names. The create-post use case passes `userId`, `userName`, `token` and `postDate` instead of `memberId`, `authToken`, `authorisationCr` and `scheduleTime`, and the post detail model's constructor parameters are renamed in the same way. The service method's parameters are probably now `url` and `body`, which is why the named arguments here fail. The nullable inner type on three of the flows also forces consumers to handle a null they don't expect, and it makes `createPost` inconsistent with `updatePostV2`. I'll make all of them non-null so the four signatures match.

For the two mutations I'll stop building the `flow { emit(appSyncRepo.mutation...) }` block inline. Instead I'll pass the same named arguments to `createPostFlow` and `updatePostV2Flow` and wrap their result in `customFetchDataErrorHandler(...).flowOn(ioDispatcher)` as before. Keeping the inline block would repeat what those helpers already express. I still need to confirm where they live and that their parameter lists accept exactly these names: `rating`, `userId`, `userName`, `token`, the tag lists, `media`, `price`, the location fields, `addressComponent`, `postStatus` and `postDate` for create, and `postId`, `deleted` and `reCreateMedia` for update. The defaults of `postStatus = ""` and `postDate = ""` stay on `createPost`. The flows are still cold, so collecting twice still sends the mutation twice, and the comments saying so remain accurate.

The tricky part is nullability. `fetchThemeSelection` still emits `tmpResponse.data?.toThemeSelection()`, which can be null, and the same may hold for the template search. For the non-null return type to type-check, `customFetchDataErrorHandler` has to either take a flow of nullable values and turn a null into a failure result, or be generic so the types line up. If it simply passes the inner type through, these functions won't compile. Worse, a null could reach callers that now assume a value. I need to check its signature before relying on this, and also check what the mutation helpers emit when AppSync returns no data.

Beyond this file, anything that collects these three flows and currently handles `null` should drop that handling or switch to the error branch of `FetchDataResult`. The repository layer behind `cmuRepository.createPost` has to forward the renamed parameters to this data source. The service interface change to `url`/`body` must already be in place, or the title call breaks. Only the argument names change there: the full URL is still passed so it overrides the base URL. The empty-string fallback for a missing or empty `generated_text` stays as it is.

Tests should cover four things. First, `fetchThemeSelection` and `searchContentTemplate` emit a success result carrying the mapped model when AppSync returns data, and an error result, never a null success, when it doesn't. Second, `createPost` and `updatePostV2` forward every argument unchanged to the repository mutation, including the empty `postStatus`/`postDate` defaults. Third, each collection triggers exactly one mutation. Fourth, the title request hits the given full URL with the body, and an empty response still yields "".